Every server-backed test class that needs a signed-in user copies the same setup that calls logIn() before each test, and several also carry their own copies of small intent and adapter helpers. Logged-in tests should get that setup from the shared base instead, so the classes stay short and consistent.

Today ShareTest extends ServerTest and declares its own @Before method, start(), which only calls logIn(). BuyTest, QuestionPageTest, CorrectTest and ExamTest repeat the same pattern under the names start or setUp. Some of them also copy a data(RecyclerView) cast to BaseQuickAdapter, or build intents by hand with setClassName and a "url" extra. I am putting a nested ServerTest.LoggedIn base class in place, with the login step in its setup and the shared helpers beside it, and each test class will extend that. A subclass here reads clearer than a JUnit rule or a static helper, and it drops the org.junit.Before import from every caller.

For ShareTest the work is only the change of base class and the removal of start() and its import. Its own test methods stay the same. One thing I need to check is that JUnit runs the superclass @Before before any subclass @Before. Another is that no class still defines a start() method that would quietly override the inherited one. That matters most in ExamTest, whose @After is named stop. Tests that only need login should still pass.